Our pull-to-refresh list views are driven through several different method names that mean the same thing: stoploadingMore, stoploadingMoreByFail, stopRefresh(false), onRefreshComplete, refreshComplete, and so on. Every screen should end refresh and load-more the same way, so the list widget has one clear API to maintain.

In this works-detail activity the error callback currently ends paging with stoploadingMoreByFail() and stopRefresh(false). On a load-more success it calls stoploadingMore(assessList.size()), which probably lets the list decide from the count whether more pages remain. I'm converging every caller onto stopRefresh() and stopLoadMore(), with setFooterState for the explicit footer cases, since other screens already use setFooterState(3) on an empty load-more. For the count-based call I'm mapping an empty page to setFooterState(4) and a non-empty page to setFooterState(0). That mapping should still be checked against what the list view actually does with those states, because 3 is used elsewhere for "nothing returned."

The same rename has to go through the information list, the gift, goods and pictures callbacks, and any other users of the old names. After that the old methods can go. A test should pin down three things. On error both refresh and load-more stop. An empty append puts the footer in its end state. A non-empty append keeps load-more available.